The Wi-Fi settings base fragment talks to the event bus through unreadable single-letter calls such as j, h, o, m and s. This makes its menu-press, title-update and register/unregister logic hard to follow and maintain. The calls should read with their plain, descriptive names, matching the wording of other fragments in the app, and the fragment's behaviour should not change.

Today onOptionsItemSelected sends a PtMenuPressEvent through EventBus.getDefault().j(...). onStart checks h(this), calls o(this) when that returns false, and then passes a PtFragmentTitleUpdate to m(...) before refreshWifiList(). onStop checks h(this) and calls s(this). From the shape of the calls, these are post, isRegistered, register, postSticky and unregister. Other fragments that change alongside this one give the same mapping: the title update goes through postSticky, and the switch events go through post. So I'm renaming each call to its descriptive name and keeping every argument and condition exactly as it is.

The title must stay a sticky post. A plain post would drop the title whenever the toolbar host subscribes after onStart runs. The guarded register/unregister pair stays guarded, so a repeated onStart or onStop does not register or unregister the fragment twice. The same renaming probably has to spread to every caller in the project. Anything not yet renamed still needs a look, and any code that subclasses this abstract fragment should be checked too. A test should pin three things: the fragment is registered after onStart and unregistered after onStop, the sticky title event carries getFragmentTitle(), and the menu press posts the item id together with uid.